The module that wraps cloud-storage uploads does not build. Named arguments used when issuing signed URLs, starting video or audio conversion, and uploading file bodies no longer match the parameters declared by the service request types and the upload client. The image, audio and video-post use cases have the same problem with their repository and worker calls. Uploads need to compile and send the same data as before, with nothing changing in behaviour.

In DefaultGCSRepository, issueSignedUrl builds IssueGCSUploadUrlParams with snake_case names such as upload_type, params, mime and size_bytes. The conversion params use upload_type, bucket_name and src_path, and uploadFile passes the stream as body. These names probably no longer exist on the declarations, so every call is a compile error. Callers have drifted the same way. The audio and image use cases pass fileName, mimeType, fileSize, signedUrl and uploadContent, but this file's repository methods take uploadType, name, mime, sizeBytes, uploadUrl, contentLength and content. They also read isAudio and isVideo as properties where they now look like functions.

I could rename the declarations to match the old call sites. But the request classes are probably serialized, and renaming their properties could change what goes over the wire. So I fix the call sites: uploadType and uploadParams, mime into type, sizeBytes into size, bucketName, originalVideoGcsPath and originalAudioGcsPath, and body passed as file. I keep named arguments rather than switching to positional ones. Several of these are same-typed strings or longs, and a positional swap would compile without complaint. The same approach applies to the use cases and to the worker prepare calls in SendVideoPostUseCase. Files I haven't touched yet still need a look for the same drift. Beyond a clean build, a test with a fake service should capture the params and check that mime ends up in type and sizeBytes in size. It should also check that each GCS path reaches its conversion field and that the body reaches uploadFile unchanged.